The about screen fragment extends an unclear class named `h` and overrides one-letter methods (`a`, `c`) and calls `y()` for resources. Nobody can tell which lifecycle hooks are involved, and it won't build against the real AndroidX Fragment API. It should use the standard, readable Fragment names.

AboutFragment currently extends androidx.fragment.app.h and overrides a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It fetches resources through y(). Against the real AndroidX Fragment class those names don't exist, so the overrides wouldn't compile or wouldn't be called. By signature, a is the view-creation hook and c is the activity-created callback, which only calls super. y() returns Resources, so it corresponds to getResources(). I'll switch the base class to androidx.fragment.app.Fragment, rename the overrides to onCreateView and onActivityCreated, and use getResources().

The behaviour is unchanged. The fragment still inflates fragment_about, sets the title to the app name plus the hard-coded "2.2", and the version note about SettingsFragment still applies. The same renaming is needed across the other fragments: m() becomes getContext(), ma() becomes isShareButtonEnabled(), fabShare.b() becomes hide(), and DateUtils.formatNumber becomes DateHelper.formatNumber. BaseFragment probably needs checking too. A simple test is that the about screen inflates and shows the app name followed by "2.2".